The DiagActivity test class has grown repetitive. Two tests each repeat the same three steps: start, back out of the prompt, and wait for the "Did you connect a USB device ?" question. Locating a preference is done twice over, once to find it by title and again to find its row for a click. Every assertion reaches through the found preference to read its summary. Several helpers also declare checked exceptions they never throw. I want the tests tidied so each one states only what it checks, with no change to what is tested.

Right now `find(title)` idles the main looper, walks the list adapter, and returns the `Preference` whose title matches. If nothing matches it throws an `AssertionError`. `click(title)` calls `find`, then walks the adapter again, compares items by identity to get back the position, and calls `performItemClick` at that index. So the position is worked out twice, which is wasteful. The identity comparison also means the click quietly does nothing if the adapter hands back a different instance on the second pass. The assertions all call `find(API).getSummary()`. Both cancel tests open with the same start, back-press and wait-for-question sequence, and one of them then grabs the latest dialog.

My fix is to make the primitive return the index, in a helper called `position`. Everything else builds on it. `click` becomes one lookup followed by `performItemClick(null, i, i)`. A `summary(title)` helper fetches the item at that position and returns its summary, so assertions read as `summary(API)`. I considered keeping `find` and adding a separate index lookup next to it. That would still leave two scans, and no test needs the `Preference` object itself, only its summary or its position. Since none of these helpers throw checked exceptions, I am dropping `throws InterruptedException` from `position`, `summary`, `click` and `press`.

For the shared cancel sequence I am adding `cancelWithNothingSeen()`. It starts, presses back on the latest dialog, waits for "Did you connect a USB device ?", and returns the latest dialog. Returning the dialog matters because `cancelledWithNothingSeenAndNoDetectsAgain` passes it to `detectAgain` to wait for a detection that begins after that question. The yes-path test can just ignore the return value. This helper still calls `start()` and `waitForDialog`, so it has to keep declaring `InterruptedException`.

On edge cases: `summary` calls `position`, which still idles the main looper first, so the summary is read after pending UI work runs, the same as before. A missing title still throws the same `AssertionError` with "not shown", so failure messages do not change. In `summary` I read the adapter item at the index right after `position` returns, with nothing running in between. That should give the same preference that `position` matched.

No production code changes, and the assertions keep the same expected strings: "Available, USB device detected" and "Available, no USB device detected". The check I care about is that every test still passes with the same expectations. In particular, the "Test again" click must still start a new detection that `detectAgain(before)` observes. That confirms the single-scan click lands on the correct row.